The winning-breakup query for private contests still builds against the app's own databinding types for marshallers, mappers, readers, writers and the operation interfaces, while the class already implements the Apollo `Query` contract. Its response field declarations also go through factory methods and a condition type whose names are unclear, so nobody can tell which field is a list, an int or a boolean. We want this query to use the Apollo runtime API consistently, like the other generated queries being moved, so that it compiles against one contract and reads clearly.

Right now this query class implements `Query` but takes `Operation`, `OperationName`, `ResponseReader`, `ResponseWriter`, the response marshaller (`Marshallable`), the variables marshaller (`Marshaller` with a `FieldWriter`) and the mapper type (`ResponseMapper`) from `app.databinding`. The `$responseFields` arrays are built with `ResponseField` factory methods whose one- or two-character names are unclear, and the empty condition lists are typed with `ResponseField.u2cb`. So the class holds two sets of API types at once, and the field declarations say nothing about what kind each field is. The other query classes (`WalletOptionQuery`, `ShmeCreateTeamQuery`, `ShmeHomeSiteQuery`) are being moved to the `com.apollographql.apollo.api` types in the same way, and this one has to match them.

The approach is a type-for-type replacement with no change in behaviour. The response marshaller becomes `ResponseFieldMarshaller`. The variables marshaller becomes `InputFieldMarshaller`, and its `marshal` takes an `InputFieldWriter`. Every mapper, including `responseFieldMapper()` and the nested `Mapper` classes of `Data`, `WinnerBreakUpTemplate`, `WinnerBreakup` and `Amount`, implements `ResponseFieldMapper`. Inside the list writers, the callback parameter becomes `ResponseWriter.ListItemWriter` and items are written with `writeObject` where `writeMarshallableValue` was used. On the read side, `ListReadFunction` becomes `ResponseReader.ListReader` and `ObjectReadFunction` becomes `ResponseReader.ObjectReader`. The condition type becomes `ResponseField.Condition`. I could have kept the local databinding types and added adapters, but that keeps two parallel contracts alive, and the sibling queries show the direct switch is the direction we're taking.

The field factories need the most care, because each unclear name has to map to the method whose type matches what the mapper reads and the marshaller writes. `__typename` is read with `readString`, so it uses `forString`. `noOfWinners`, `startRank`, `endRank` and the `id` field use `readInt`/`writeInt`, so `forInt`. `isRecommended` is a boolean, so `forBoolean`. `winnerBreakUpTemplates` and `winnerBreakup` are lists, so `forList`. The `amount` field on `WinnerBreakup` is a nested object read with `readObject`, so `forObject`. `winnerPercent` and `Amount.amount` are doubles, so `forDouble`. If any of these is wrong, it still compiles but probably breaks at parse time, so I'm checking each one against its reader call.

Some things stay exactly as they are. `winnerPercent` keeps its optional flag as `true`, and every other field keeps `false`. The arguments map for `winnerBreakUpTemplates`, which passes `contestSize` and `prizeAmount` as variables through `ImmutableMapBuilder`, is unchanged. The `id` field's name still comes from `decodeString(...).intern()`, and I'm not touching that expression. The imports for `CharDecoder`, `ImmutableMapBuilder`, `Preconditions` and `ValueCallback2` stay on `app.databinding`. In `ShmeCreateTeamQuery`, `Preconditions` is being swapped for `Utils`; whether this class should follow still needs a look, but I'm not changing it here.

Other things also have to change. The remaining generated queries not handled yet need the same move. I should check whether anything outside these classes holds a `Marshallable`, `ResponseMapper` or a `ListReadFunction` taken from these queries, since those call sites would stop compiling. Once nothing references the old databinding interfaces, they can probably be retired separately.

A test should feed a representative JSON response through `Data.Mapper` and assert the whole tree. That means the template list, `noOfWinners`, `isRecommended`, `id`, each `WinnerBreakup` with its nested `Amount`, and `winnerPercent` both present and null. It should then marshal `Data` back through `ResponseFieldMarshaller` and check that the output round-trips. A second test should check that the variables marshaller writes `contestSize` as an int and `prizeAmount` as a double.